The rectangle border helper in GlideUtil expects the corner radius as a dimension resource ID and resolves it from resources. Callers that already have a radius in pixels cannot pass it directly. They need to pass a raw pixel value and have it used as given.

Right now setRectangleBorder marks cornersRadius as @DimenRes and runs it through resolveDimenPixelSize, just as it does for borderWidth. Any caller with a computed pixel radius, or with zero for no rounding, would get it treated as a resource ID, and resource lookup would fail or give a wrong value. The fix is to drop the @DimenRes annotation from cornersRadius and pass the value to setCornerRadius unchanged. borderWidth and borderColor stay resource-based, because they still go through resolveDimenPixelSize and resolveColor.

The method is private, so I need to go through every call inside this class. Any caller that still passes an R.dimen ID would now get the huge ID number used as a pixel radius. Those callers have to resolve the dimension first or pass pixels. A test should check that the GradientDrawable's corner radius equals the int passed in, including 0.